The search adapter, the quick-car view, the bottom subscribe bar and the shared item-action callback interface used by the search result tabs have had their methods renamed. The video and article tabs are being moved to the new names, but the "all" results fragment still calls the old adapter, view and bar methods and overrides the old callback names, so it no longer builds. Bring that fragment in line with the renamed APIs. Nothing the user sees should change: the same clicks must open the same pages, and loading, load-more and subscribe behaviour must stay exactly as it is.

Today the fragment wires `informationAdapter` through `setOnItemActionListener`. It feeds data with `addInformationData` on load-more, and with `setMasterData`, `setRelateSerials`, `setVideoInstructions` and `setInformationData` on a fresh search. It checks `getInformationCount()` to decide on load-more and reads `getData()` when a follow result comes back. It also calls `fastCarView.setCarData` and `llOther.setSubscribed`. On the callback side it overrides `onNewsItemClick`, `onSearchTagClick`, `onTrackClick`, `onSerialClick` and `onWebUrlClick`. All of these names have been renamed on the other side, so the fragment's calls and `@Override`s no longer resolve.

The callback interface is shared: the video and article fragments implement the same five methods under new names, each with its own parameter names. So every implementer has to move together. I match each old override to its new name by signature, not by meaning. The `(int, int, long, int)` method becomes `onArticleClick`. The varargs `(int, String, int, String, long...)` becomes `onVideoPlay`, and the six-int-style `(int, int, int, long, int, int)` becomes `onVideoClick`. The six-argument one with mostly strings becomes `onImageClick`, and the single-string one becomes `onUrlClick`. The new names don't describe what this fragment does with them; `onVideoPlay` here still opens a tag via `SearchNavigator.openTag`, and `onImageClick` still opens a serial. That is fine, because only the dispatch name changes and each body stays put. `@Override` gives me a compile-time check that each signature, including the `long...` varargs, lines up exactly.

I could have added default methods or thin aliases that forward the old names to the new ones. That would keep this file untouched, but it would leave two names for the same callback and hide the mapping. The other tabs already implement the new names directly, so renaming the call sites here is the consistent choice.

The ordering in the fresh-search branch matters and must not move. `setCarList` runs after any `setUsedCar` call. `addCarModelHeader` then runs only when `relateSerials` is non-empty, and it must run before `setItems`, so the type 48 "related models" title sits at index 0 of the list handed over. The load-more rule also stays the same: it is switched off only when this page brought no information items and `sizeOfItems()` is 0. A later empty page after earlier items leaves it on. The follow handler still parses the index after "A" in codes like "0005A3" and indexes into `getItems()`; I assume the renamed accessor returns the same backing list, which is worth a look. The bottom bar is still marked subscribed on "0011" whatever status came back, and unsubscribed on "0012"; only the toasts depend on status 0.

Beyond this file, I still need to check any other caller of the renamed adapter, fast-car view and bottom bar methods, and any other implementer of the callback interface. A missed one fails to compile rather than misbehaving, so the build will flag it. I should also confirm that `setItemActionListener` accepts the fragment as the same listener type.

For tests, I would pin down that each callback routes to the same `SearchNavigator` call with unchanged arguments. Type 38 in `onArticleClick` should still build "newsId=<id>&sourceRequest=0", and `onUrlClick` should still return early on a null url. Load-more should be disabled only when both the page and the adapter are empty. A follow result for "0005A3" should update the item at data index 3 and notify at that index shifted by the header count of 1.